RippleMenuView, like several other custom views, reads its XML attributes through a separate Styleable holder class (here app.base.core.Styleable) rather than the app's generated resources. The view should read its attributes from the project's own declared styleable, so nothing depends on that external holder.

Right now parseAttributes calls obtainStyledAttributes with Styleable.RippleMenuView from app.base.core. The TypedArray is then read by fixed position: the icon resource at index 3, the label at 6, the value at 7, and more after that. Other custom views are getting the same treatment with their own holders (app.common.base, app.core.base, app.lib.core). The fix is to point at R.styleable.RippleMenuView, since R is already imported from com.galvatix.xiaozhuanmx. I considered keeping a local holder class, but using the generated array directly is simpler and stays in step with attrs.xml.

The risk is the hardcoded indices. The generated array sorts attributes in its own way, so I need to check in attrs.xml that indices 3, 6, 7 and the rest still land on the same attributes as before. Otherwise the icon and text would be read from the wrong slots without any error. A layout test that inflates RippleMenuView with a known icon, label and value, then checks what the view shows, would catch that.